The notification builder's constructor is hard to read and maintain. It calls helpers with unclear short names for creating the icon, reading its type and resource id, querying the platform Icon type, and trimming the title, so nobody can tell what it does without tracing each call. It should express the same behaviour through plainly named, standard calls, producing the same notification fields as today.

The constructor wraps resource 2131034113 in an IconCompat, reads its type, and when the type is -1 asks the wrapped platform object for it. On API 28 and later it asks directly; earlier releases go through reflection. Only type 2 sets iconResId, and the content text is passed through a length-limiting helper to become the title. Every step goes through opaque names: IconCompat.a, the field icon.a, the field icon.b, a method also called b(), f_2.i and d_2.a. A field and a method both named b make it especially easy to misread. I want each step spelled out: createWithResource for the icon, mType for the type, toIcon(null) for the platform object, a cast to android.graphics.drawable.Icon and getType() on 28+, getResId() for the id, and a named text helper, NotificationText.limitLength, for the title.

I keep the control flow, including the reflection fallback and its rule that any failure leaves the type at -1. Creating the icon with null Resources and an empty package is an edge case. I need to check that getResId still returns 2131034113 and that toIcon(null) hands back the wrapped Icon when the type is -1. The surrounding classes are moving to readable names as well, so the text helper has to exist under its new name. Tests should pin iconResId for a resource icon, the title trimming matching the old helper, and the defaults for autoMirrored and showsProgress.